Every GUI test opens the main game window through its own helper: map and scene tests go through Play, card and fight tests through CardPlay. Two separate entry points can drift apart in how they build the main screen. I want one shared way to get a fresh main screen, so all suites start from the same state.

Right now MapTest calls Play.start() in each test to get a FrameMain. ReadingTest, MeetTest and ScriptTest do the same. The card-side tests (RuinTeamTest, CardCheckTest, FightTest) call CardPlay.start() instead. Both start() methods hand back a ready main window, so the setup is duplicated, and the two suites could quietly start from different states. Game already holds the shared plumbing (get, set, onEdt, ANSWERS, takeSeen), so that is the natural home for one factory, mainScreen().

I'll keep Play's and CardPlay's scene, meet and press helpers where they are and change only the entry point. Everything after the first line of each test should behave as before. I still need to check that whatever setup Play.start and CardPlay.start each did beyond building the frame now happens inside mainScreen, and that no test relied on differences between the two. The existing assertions, such as time passing on map clicks and place events firing, will confirm that the shared screen behaves the same for both suites.